Content padding in our Compose UI code goes around under a type named e0.r1_2, and under several app-specific padding types elsewhere. We want the standard Compose PaddingValues type used instead, so `clickableCard` and the lambdas that call it share one readable, consistent padding type.

Today `clickableCard` in AppComponents takes its `contentPadding` as `e0.r1_2` and keeps the resolved value in a local `actualPadding` of the same type. It is unclear what that name stands for. Callers match it: ScreenLambda casts its stored padding to `e0.r1_2` before calling `clickableCard`, even though its constructor took an app padding type. Other holders such as SliderComposable and ScreenContent, and other composable lambdas, also carry this value under `e0.r1_2` or under app-specific types like ContentPadding or PaddingSpec.

I will change the parameter and the local in `clickableCard` to `androidx.compose.foundation.layout.PaddingValues`. I would rather do this than add one more wrapper, because it is the type Compose layouts use. The default-resolution logic and the `dirty` flag computation stay as they are, since only the declared types change. Every caller has to change in step. That includes the cast in ScreenLambda, the ComposeLambda cast of `innerPadding`, and the fields and constructors in ContentInvoker, ChipLambda and the rest, or compilation fails. A test should confirm that a PaddingValues passed to `clickableCard` reaches the card layout as given, and that leaving it out still falls back to the theme default.